The shared holder for the application object, current activity, context and main-thread handler has a name that says nothing about what it does. Every caller that reads the context, posts delayed work, or registers the application or activity has to go through it, so ad-SDK setup, event logging and the SDK entry points are hard to read and review. The class should have a plain, descriptive name, and every call site should be updated to match, with no change in runtime behaviour: same context, same handler, same retry timing.

In `AdSdkInitializer`, all app-wide state goes through a class whose name, `PLhbExn_mushroomb_2`, gives no hint of its role. `initSdks` hands it the `Application`, and `initAppLovin` hands it the current `Activity`. The version logging reads the context from it for `BuildConfigApi.getVersionName`. `retryRunnable` also depends on it. That runnable checks `IxdaRia.UidStorage.getUid()`. If the uid is non-empty, it sets it as the AppLovin user identifier using the holder's context. If it is empty, it reposts itself on the holder's handler with a 2000 ms delay. `initAppLovin` falls back to that same delayed post when it has no instance id. The behaviour is fine. The problem is readability: a reader cannot tell that this is the application state holder without opening it.

I'm renaming the class to `AppState` and keeping its static surface exactly as it is: `setApplication`, `setCurrentActivity`, `getContext` and `getHandler`. Another option would be a thin wrapper with readable names that forwards to the old class. I'm not doing that, because it leaves two names for one thing and the unclear one keeps spreading. A straight rename is purely mechanical and keeps the call order and arguments identical. The `strings.StringCodec.decode` calls and their byte arrays stay exactly as they are.

The rename reaches beyond this file. `AdsManager`, `MushroomSdk` and `EventLogger` import the holder and call `getContext`, `getHandler` and `setApplication`, so their imports and calls need updating as well. I'm bringing along the other readability renames those files need: the `LIg74Ea_mushroomb` decoder call becomes `Decoder.decode`, and the flags class becomes `BuildFlags`. `MushroomSdk` also reads `getScaleFactor()` as the interstitial probability, and that getter should get a name that matches its use. Anything else that refers to the old class name, such as reflection, proguard keep rules or manifest entries, still needs a search. A missed string reference would only fail at runtime.

Because behaviour must not move, tests should check three things. After `initSdks`, `AppState.getContext()` returns the application that was passed in. `initAppLovin` records the activity. When the uid is empty, `retryRunnable` posts itself again on the main handler with the 2000 ms delay. When a uid becomes available, it sets the identifier exactly once and stops reposting. A clean compile across all modules confirms that no caller still uses the old name.